On the timer screen, the saved-timers list is confusing to manage. In selection mode the two action buttons are generic, so it is unclear which one deletes the selected timers and which one adds a timer or edits the selected one. Users should be able to save a named timer from the pickers, select exactly one timer to edit it in place, delete any number of selected timers, and clear the list. The edit action should only be available when exactly one timer is selected, and the list should survive reopening the screen.

The selection callback in ResponseHandler stores the tapped position in selectedIndex and then updates two buttons through the activity binding, multiActionButton and singleActionButton. With nothing selected, it disables both and tints them buttonDisableGray. Otherwise it enables the multi-action button with the selectOption_max tint. It enables the single-action button only if activity.selectedTimers has at most one entry, and disables and greys it when there is more than one. That logic is correct. The problem is that the two buttons do not say what they do, so the same generic names are hard to follow once the click handler takes on separate delete and add-or-edit paths.

I am renaming the buttons in the layout to deleteSelectedButton and addTimerButton. This callback has to follow that rename, and the enable, disable and tint rules stay exactly as they are. Leaving selection mode re-enables addTimerButton with a white tint in the click handler. This callback also enables, disables and tints it, so those two places have to agree. Separately, the dialog fields on the activities are being reorganised, and the main menu activity's dialog is probably now simpleDialog. The product-details response path has to dismiss it under the new name, and every other caller of the old field still needs a look.

A Robolectric test should do the following. Save two named timers and check the stored JSON order. Select all and confirm addTimerButton is disabled. Tap one row and check the count text reads "1 Selected". Edit that timer in place and confirm the header returns and add is enabled again. Then delete a selection, reopen the screen and confirm the list persisted, and finally clear it.